An exclusion entry such as "*.w" in the builder's exclusion list also stops procedures from compiling when their name merely contains a "w", such as "window.p". Exclusion entries should match whole file names, and a folder entry like "gen*/" should still exclude everything under that folder.

In the exclusion loop, each excluded entry becomes a regex. Backslashes are doubled, "*" becomes ".*", "?" becomes ".?", and the result runs with find() against the file's full path. Two things let "*.w" over-match. First, the literal dot stays a regex dot, so it matches any character. Second, find() needs no match at the path's end. So ".*.w" finds "/app/src/w" inside "/app/src/window.p" and marks the file as not compilable.

I escape dots right after the backslash doubling. That has to come before the "*" conversion, or the dot in ".*" would be escaped too. I also anchor the pattern with "$". I keep find() rather than switching to matches(), because entries may still start anywhere in the path. An entry ending in "/" names a folder, so I leave it unanchored and it keeps matching everything below it. The test should pin down three cases: "*.w" lets "/app/src/window.p" compile, "*.w" excludes "/app/src/main.w", and "/app/src/gen*/" excludes "/app/src/gen1/a.p". These run through isCompilationRequired with one exclusion entry.